Published Oracle object types can be fetched as a STRUCT through the vendor call path, but calling one of the type's methods on that value does not work yet. A SQLJ block such as `BEGIN :OUT r := :emp.VP_PAY(:n); END;` should run against PostgreSQL, where the method is a function whose first argument is the object. Without this, ported code that uses type methods cannot run.

The existing test walks a published package. It calls the procedure through prepareOracleStatement, calls the object-returning function through prepareOracleCall, and reads the result back with getSTRUCT as the attributes FORD and 500.00. The remaining shape is a method call on a bind parameter, of the form `? := ?.VP_PAY(?)`. The receiver is a placeholder rather than a name, so whatever rewrites the anonymous block probably sees `?.VP_PAY(` as something it cannot resolve. On PostgreSQL the method exists only as a plain function, vp_pay(self vp_pkg.emp_t, months int). The call has to become vp_pay with the STRUCT passed as the first argument, while the parameter order stays 1 for the result, 2 for the STRUCT and 3 for the months. I still need to check where the block rewriting happens and whether it copes with the newlines and indentation the translator emits between the tokens.

In the test I close the previous call first and create the SQL function. I register the NUMERIC out parameter only when creationState is not EXPLICIT, as the existing calls do. I bind the STRUCT read earlier and 12 as a BigDecimal. The result must equal 6000.00, which is 500.00 times 12. That pins down both the argument order and that the STRUCT goes through as a composite value.